In the message group screen, the loading dialog stays open and the group list does not refresh after a reload, because the fragment never hears the event that signals the unread count has been updated. The dialog should close and the list should update once that signal arrives.

MessageGroupFragment calls loadData() in onViewCreated when the roster needs reloading, when the user re-logged in, or when FriendManager has no groups. The comment I'm adding says RedCountEvent is what closes the loading dialog and refreshes the list. The fragment is never registered with EventBus, though, so that handler probably never runs. The result is a dialog that never closes and a list that goes stale. I register in onViewCreated right after initView(), before the possible loadData() call, so an event posted during the load is not lost. I unregister in onDestroy, the same pairing CardRequestFragment uses.

I register after initView so the handler can count on the binding and adapter existing. Registering twice would throw, so I need to check that nothing else in this fragment or BaseFragment already registers it. It is also worth confirming that the subscriber method is public and annotated with @Subscribe. A test should post RedCountEvent after a load and check that the dialog is dismissed and the list is refreshed.